The credit response wrapper exposes its payload through an accessor with an unclear name, `InfoStylesCentered()`. Every credit and booster callback has to read through it to get credits, multiple, the play-video flag and the next-after delay. It sits next to a clear `getErrorCode()`, which makes these handlers hard to read and easy to misuse. The payload accessor should have a plain, conventional name that says it returns the result. All callers should use that name, and the handlers should behave exactly as they do now.

In this handler, status 0 reads the payload of `originCreditResult` through `InfoStylesCentered()`. It casts `getCredits()` to int, uses that value for the amount, the text and the `memory >= 600` flag, and passes `getMultiple()` and `shouldPlayVideo()` into the builder. It then falls through into case 7, which reads `getNextAfter()` and schedules `BrinoRix()` plus that value times 1000L. The same `InfoStylesCentered()` name is also used for the static singleton on `OwnedPreferMacedonian_2`, and in some places for a method on the payload itself. That overlap is a big part of why these call sites are confusing.

I'm renaming only the wrapper's payload accessor to `getResult()`, so it pairs with `getErrorCode()`. I'm keeping `OwnedPreferMacedonian_2.InfoStylesCentered()` and any payload method that happens to share the name. Renaming those too would widen the change and risk mixing up unrelated members. A pure rename keeps the switch structure intact. The deliberate fall-through from 0 into 7 stays, the `* 1000L` long arithmetic stays, and case 7 still reads the payload for its delay. Default handling is untouched.

Every caller has to move at the same time, or the build breaks. That includes the check-in and share handlers in `OwnedPreferMacedonian_2`, `CreditPlayView`, the booster handler, and probably other callbacks I still need to search for. A test should pin down the existing behaviour. Status 0 should build the record from credits, multiple and play-video, and also schedule now plus nextAfter × 1000. Status 7 should only schedule. A credit value of 600 should set the flag.